The filter-and-sort test in FilterSortTest is flaky. It sets the departure date range from the first to the third distinct departure day in the result list. Which sailings land in that window depends on the day the search starts, so on some days the later checks on carrier, port pair, transit time and sort order see a different set of results and fail. The departure range the test chooses should always cover the same sailings, whatever the calendar date, so that the test passes every day.

Right now the test collects every distinct departure day from result.allResults into a sorted set. It checks that the date picker is initialised with the first and fourth of those days, then answers the picker bridge with a range from d.get(0) to d.get(2), and asserts departureTo equals d.get(2). Those indices count distinct days across all carriers and origins. The mock data probably has sailings whose day spacing relative to the search start moves around, so "the first three days" catches a different mix of routes depending on the date. The later assertions on port pairs and results then break.

What the later steps really need is the Azure sailings from Shanghai, because the carrier filter is set to one carrier. So I anchor the range to those rows. In the same loop I also gather the days where the carrier SCAC is "AZLU" and the POR location name is "Shanghai". I then use the first and second of those days as beginDate and endDate. That ties the window to the routes the test cares about, not to where other carriers' departures happen to fall. I could have picked a different fixed index into d, but that has the same fragility. Mocking the clock would touch more of the setup than needed.

I keep the initDatePicker assertion on d.get(0) and d.get(3). That checks how the picker is set up from all results and is a separate concern. It still relies on there being four distinct days overall, which I leave alone.

There are two edge cases. The Azure Shanghai set must hold at least two distinct days, or shanghai.get(1) throws. If both departures fall on one day the set collapses, so I should probably check the data yields two separate days. The departureTo assertion moves to shanghai.get(1), and the Javadoc should describe the new range. The later port-pair count of 2 and the rest should then hold whatever day the search starts on. It's worth confirming that by running with the start date shifted across a few days.